The login screen has no way to create an account. Someone without one can only get an error back. Users need to reach a registration screen from the login screen by tapping the register text. After registering, they should return to login so they can sign in.

LoginFragment_ViewBinding currently binds a click listener only to the login button. It keeps btnLoginView, sets a DebouncingOnClickListener that calls target.onViewClicked(), and clears that listener in unbind(). The layout has a tv_register view, but nothing listens to it. LoginFragment is getting an @OnClick(R.id.tv_register) method called onRegisterClicked(). That method swaps a RegisterFragment into fragment_container on the back stack. The binding class has to wire that click, or the annotation does nothing.

I'll follow the existing pattern for btnLoginView. I'll add a tvRegisterView field and look the view up with Utils.findRequiredView using the "method 'onRegisterClicked'" description. It gets the same debouncing listener, and unbind() nulls both the listener and the field. findRequiredView means a layout without tv_register fails loudly at bind time.

A test should pin down the flow. Performing a click on tv_register and idling the main looper should leave a RegisterFragment in fragment_container. A failed registration should keep that fragment showing.